The privacy settings tests do more than check the app. Besides confirming that each choice (gallery, gifts, last seen, messages, trade offers, nearby) is sent with userSettings/update and kept, every test also registers further accounts and asks the backend's search endpoints what a stranger sees. That ties the Android screens to how the server enforces privacy, which the app does not own. I want each test to check only what the screen is responsible for: the choice is stored, plus the messages reminder. Test names and the class description should say exactly that.

Each test in PrivacySettingsActivityTest does the same thing. It registers and completes an account, opens the right settings screen from the privacy layout, picks a radio button (confirming a dialog where the screen asks for one), and then reads the stored value back through setting(), which logs in and looks up userSettingsResponse. Most tests then make a second assertion. They call seenByAnother, which registers yet another account and posts to search/userbyusername, and check that a flag like showProfileGallery, canSendGift, canSendMessage or canTrade is false, or that lastActiveTime is -1. The nearby test goes further: it registers a "look" account, checks that search/user finds the account before the change, and checks that it finds none afterwards.

Those second assertions do not test the activity. They test how the backend applies a stored setting when it builds search results and user lookups. If the server changes how it hides a field, these app tests fail even though the screen behaves correctly. They also reach into endpoints the screens never call. The class comment claims the test proves a choice "changes what another account is told", and that is a claim about the server, not about the client. I am narrowing the suite to what the screens control.

I could move the visibility checks into a separate backend-facing test class, but that belongs with the server's own tests, not in a Robolectric suite for activities. I could also keep them and mark them optional, but that keeps the coupling and just hides it. It is cleaner to assert only that the chosen permission name ("Connected" or "Nobody") lands in the user's settings. The messages test keeps its check that the reminder text from accept_messages_settings_reminder is shown, because that dialog is the screen's own behaviour. The last-seen and nearby tests keep their checks that the radio button stays checked after the confirm.

There are a few details to get right. The nearby test appends System.nanoTime() to the profile name so that a keyword search matches exactly one user. With the search gone, that uniqueness no longer matters, and a plain "Nearly" is enough. The "look" account and its before/after search counts go with it. Once seenByAnother and search are deleted, the JsonObject import and the assertFalse static import have no users left and should go. The fully qualified JsonArray reference disappears with search. setting(), open(), choose(), confirm() and message() stay as they are.

The test names have to change too, because names like hidingMeFromNearbyTakesMeOutOfOthersSearch would now promise something the body no longer checks. I'll rename them to say the choice "is kept". The messages test becomes acceptingMessagesFromConnectionsOnlyIsKeptWithAReminder, since it still pins the reminder. The class Javadoc loses its sentence about other accounts.

After the change, each test should pin down three things: the backend-stored permission name for the field it covers, the checked state of the radio button where a confirm dialog is involved, and the reminder message for message acceptance. Note that the trade field is read as acceptTradePemissionId, an odd spelling that I leave alone because it is the key the login response uses. Nothing in these tests should depend on a second account any more, so each one registers exactly one account.